The view-binding fragment delegate and the products sheet model are imported from different, inconsistent packages across fragments and sheets. Some use `delegate`, some use `delegates`, and some use `app.binding`. The wanted outcome is that every screen, including the basket fragment, refers to the single shared `viewbinding.viewBindingFragmentWithCallbacks` and the relocated `ProductsSheetModel`, so the project builds against one source of each.

The basket fragment currently imports `viewBindingFragmentWithCallbacks` from `delegate` and `ProductsSheetModel` from `com.rallemex.rallemex.network.model`. Other screens import the same delegate from `delegates` or `app.binding`. So the helper has probably lived in several places, or been duplicated. Now that it lives in the `viewbinding` package and the model lives in `com.seltavel.codex.models`, the old paths will probably stop resolving. Leaving them also keeps the drift alive.

I'm only changing imports here, not call sites. That assumes the relocated delegate and model keep the same names and signatures, which I still need to confirm. I'll also grep for any remaining `delegate.`, `delegates.` or `app.binding.viewBindingFragmentWithCallbacks` imports, and for old `ProductsSheetModel` references elsewhere. A clean compile of the whole module is the real check. A quick smoke test should confirm that the basket fragment still inflates its `FragmentBasketBinding` and opens the quantity and discount sheets.